Three problems in the shared argument editor screens. After a row has been a number field, switching it to a text row still cuts typed text off at the number length. The Help menu item always opens the help index instead of the page for the current screen. Picking an intent action from the helper list inserts it at the cursor, so a second pick glues onto the first instead of replacing it, and picking a variable into a field holding only "%" leaves a doubled marker. Text rows should accept any length, Help should open the screen's own page, and picks should produce clean values.

setInputKind for a text row only calls setMaxLines on the row's EditText. A number row probably installs a length InputFilter on the same editor, and because rows are reused when the event type changes, that filter stays and silently truncates text. The fix is to reset the filters to an empty array whenever a row becomes a text row, so each kind sets up its own limits. handleHelp ignores its page argument and shows indexPage as is. I can keep the index URL as the base, take everything up to and including the last '/', and append page. If indexPage has no slash, lastIndexOf gives -1, the prefix is empty, and the page name is used on its own, which is acceptable.

insertIntoFocused always replaces the current selection with the text, which suits variable names typed mid-string but not intent actions, which are whole values. I am adding a replace flag: ActionCallback passes true so the chosen action becomes the whole field text, and the variable picker passes false. Separately, if the field holds only "%" (the user started a variable and then opened the picker), the picked name, which starts with "%" itself, replaces the field instead of being appended. Both cases use setText; everything else goes through the existing replace at the clamped selection bounds.

In EventEdit, updateUI should also hide the labels of unused rows and refresh them, not just their dividers. Tests should check that a text row accepts text longer than a previous number row allowed, that two action picks leave only the second action, that a variable pick into "%" gives a single marker, and that Help resolves to the screen's page next to the index.